On a curtain's control page, the double slider row ("config_double_slider" in the template) does not work with the curtain seek bar it wraps. Its progress and touch callbacks do not match what the seek bar reports, so the row fails to follow the bar, and when the user lets go of or taps the slider, the new position never reaches the curtain. The row should keep showing its title and the curtain's current position. A released or tapped value should be sent to the device under the data key of the row's first UI element, through the page's view model.

The holder's anonymous listeners are written against an older contract. They override onProgressChanged with fromUser and isFinal, plus onStopTrackingTouch, onTypeChanged, onStartTrackingTouch and onCancelTrackingTouch, and the intercept listener overrides onStartIntercept and onStopIntercept. As far as I can tell, BitpartiteCurtainSeekbarView's listeners now declare onProgressChanged3, onValueChanged, onDragStart, onAnimationStarted and onAnimationFinished, and onTouchDown and onTouchUp for touches. Those stale overrides are the break. Even when they did match, the only write to the bean was bean.setIndex(type) in onTypeChanged. Nothing pushed the released position to the device, which is the real gap.

I'll rename each callback to the seek bar's names and put the work where it belongs. Progress updates still call updateProgress and read dragging from the seek bar view. I won't use the new second and third arguments of onProgressChanged3, because they mean animationFinish and dragging, not the old fromUser and isFinal, and mixing them up would be easy. onValueChanged is the one point where the user has settled on a value. There I update the display with currentValue and hand it to the RangeWidget, which probably needs a small method that sends it under the first element's data key. That logic belongs in the widget, not spread across the holder, and it needs a null check on the bean. The setIndex path goes away with onTypeChanged. The drag-start and animation hooks stay empty, and touch down and up keep asking the parent to stop or resume intercepting.

The test should build the row the way the control hub does. It should feed the device-reported position of 40 through needUpdateByAttr, check that the title reads "Position", then tap the slider and assert that the new position goes to the curtain via the page's view model.